Many fields in the game's core classes have names that do not match what they hold. In the paddle code, "charging", "chargeStart" and "chargeWindow" actually track reloading the magazine. "idleSince" really marks the start of the rapid-fire period, and "lastThrowTime" records the last shot. In the mole game, "introBytes" and "introTextTime" hold the "rapid fire" message, and "specialReady" means immunity. Anyone reading, debugging or testing the gameplay is misled. The fields should be renamed to say what they mean. Behaviour must stay exactly the same, and the play tests must keep reading naturally.

The paddle's draw routine picks between two timings. When at least 15000 ms have passed since idleSince and the paddle is not boosted, chargeWindow becomes 2000 and fireInterval becomes 1000. Otherwise both are 500. An empty magazine sets charging and stamps chargeStart. Once more than chargeWindow has elapsed, charging clears and a shot is fired. So "charge" is really a reload, and idleSince is really the moment rapid fire began. Elsewhere, MoleGame's intro fields carry the "rapid fire" HUD text. The canvas keeps Paddle.posX in a field named savedTick. Levels.speeds holds coin speeds, and TextRenderer.key is used as a lookup table. None of these names explain the logic, which is the whole problem.

I am choosing a straight rename with no change to behaviour. I considered tidying the logic too, for example hoisting the repeated paddle-speed expression in the movement code. Mixing that in would make the rename harder to review, and it risks a subtle timing change. I will keep arithmetic, thresholds and control flow as they are and change identifiers only. Each new name comes from how the field is used: reloading, reloadStart, reloadTime, lastShotTime, rapidFireStart, moveStartX, rapidFireBytes and rapidFireTextTime. Text layout arrays holding line data become ...Lines rather than ...Chars. The art fields get names too: the tile and pit images become bandit and hostage images.

These are public static fields used across classes, so every reader and writer has to move together. That includes the canvas pause/resume code, which shifts timers and rebuilds texts, and resetGame, which zeroes the counters now called scoreTotal and specialHitCount. Other files probably touch these fields too, so I need to search the whole project rather than trust the classes I have open. One missed reference will simply fail to compile, which is a useful check.

The play test drives all of this by setting fields directly. It has to follow the renames while keeping its assertions. The magazine starts reloading and refills to 12 once reloadStart is pushed back. Shots alternate barrels at posX minus 7 and plus 7. Clearing rapidFireStart gives a 1000 ms interval. Four quick hits show "rapid fire" and drop the interval to 500. The coin flight time is computed from Levels.coinSpeed, and the special sequence sets specialImmune. If those assertions pass unchanged in meaning, the rename is behaviour-neutral.